Several fields on GameScreen carry names that do not match what they hold. For example, cardValue actually records whose turn it is, and cursor gates the frame tick. Tests and readers are misled by this. The fields should be named for their real role, and the tests should read naturally against them.

In this test class, each setup for a round sets game.cardValue to 0 before calling updateTurn or finishRound. That field is really the seat whose turn it is, and seat 0 is the player. Other tests read it the same way. They wait for cardValue == 0 on screen 14 before pressing a key, or check it when deciding whether the player finished the round. The name suggests a card rank, so the intent is hidden. I am renaming the field on GameScreen to turnSeat, together with the other misnamed fields such as cursor → tickGate and buttonRenderer → resourcePack. That means every test that touches these fields through direct access or by string name in Play.field/Play.set has to follow.

Here the edit is mechanical: the two assignments become game.turnSeat = 0. The byte type and its value range stay the same, so nothing about behaviour changes. The "animTick" string lookups still match a field that keeps its name. I still need to search for any remaining reflective string references to old names like "buttonRenderer", because those would fail only at run time. The existing assertions, such as screenId reaching 9 after finishRound, should keep passing unchanged. That confirms the rename alone is behaviour-neutral.